On the account page's login-password screen, a user types the SMS verification code that was sent to their phone. Setting or changing the password never sends that code to the server, so it is never checked. The server should verify the code, and a wrong one should be refused before anything is saved.

Right now settingPassword calls MyRequest.settingLoginPassword with only the new password, passed twice, and alterLoginPassword sends only the old and new passwords. The activity has a settingLoginPasswordCode field and a uuid from the code request. Neither one ever reaches the request, so the server has no way to tie the password change to the code that was sent. I'm adding MyRequest overloads that take smsCode and uuid ahead of the password arguments and post them as extra fields. Both call sites pass the typed code text and the uuid. I'm keeping the old signatures rather than changing them because other screens probably still call the code-less versions, and I'll need to check that.

The server side also has to verify the code against the uuid, and it has to reply "验证码错误" on a mismatch. A test should type a code that differs from the one sent and confirm, then expect that toast. For the set-password case, it should also check that the stored password is still null. After that it types the right code and expects success. The change-password path needs the same wrong-code step.